On the home screen, switching between department tabs and then coming back to one can leave that tab showing wrong or stale figures. For example, the "意向客户" count on the second tab may not come back as expected after a round trip. Each department tab should show its own correct figures however many times the user goes back and forth. It should also be covered by a test.

The tabs are backed by CommonTabPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps every page fragment alive and only detaches its view when the page goes offscreen. When a tab comes back, the old fragment instance is reattached, and its state can be wrong for the department it shows. That is probably why the figures go astray on a return visit. I'm switching the adapter to FragmentStatePagerAdapter, so a page that leaves the pager is destroyed and comes back as a fresh fragment that loads its own data. I'll update the class comment to say so. The tab fragments still need a check that they don't depend on surviving as the same instance.

This breaks the test helper that finds a page. It currently looks up NewHomeFragment by tag and reads the child fragment tagged "android:switcher:<vp id>:<position>". That tag is a FragmentPagerAdapter naming scheme, and the state adapter doesn't use it. Instead I'll ask the adapter for the page with vp.getAdapter().instantiateItem(vp, position) and take its view. This works with either adapter and returns the already-attached fragment. The new test goes to page 0, then 1, then 0, then 1 again, waiting each time until the page is populated. It checks that the second tab still contains "意向客户：1", which pins down the round-trip behaviour.